The error subclasses take a constructor parameter called clorianError. That name ties them to one backend, yet the message they carry can come from any failing call, such as Firebase Functions. Rename the parameter so it plainly describes the error message being carried, with no change in behaviour.

Today NoReservationFound, TooManyAttempts and UnknownError each take a constructor parameter named clorianError and pass it straight to the sealed Error base, along with their string resource. The repository now builds these errors from other sources too. Its fetchProducts path, for example, reads the code and message from FirebaseFunctionsException details and defaults the message to an empty string. So the vendor-specific name misleads anyone constructing them. I'm renaming only the subclass constructor parameters to errorMessage. The base property keeps its name, clorianError, so existing reads of error.clorianError keep compiling and the rename stays contained. Renaming the base property is a broader follow-up.

NetworkError, AlreadyTakenTicket and TicketNotRegistered are objects that pass an empty string and don't change. The rename only matters at call sites that use named arguments, so I still need to check callers for clorianError = and update them. A test should check that each subclass still exposes the passed message through clorianError, along with its stringRes.